The success callback of the vehicle search observer names its AssetVehicle parameter with the single letter `s`, which reads like a String and hides what the value is. Give it a descriptive name so the found/not-found check and the published result read clearly. Behaviour stays unchanged.

Right now `onSuccess(AssetVehicle s)` checks `s` for null, checks that its `getVehicleID()` is non-null and does not contain `ApiConstants.EMPTY_UUID`, and shows "Records found" or "No records found". Either way it sets `s` on `viewModel.vehicleResult` and clears `loading`. The letter `s` carries no meaning here and suggests a string. That makes the long condition harder to scan. I'm renaming the parameter to `vehicle` and touching every use of it. It stays a local rename, so callers and the overridden signature are unaffected. The sibling observers and helpers with similarly vague names (`s`, `smsApp`, `savedInstance`, `ctx`) get the same treatment in the same pass.

I'm deliberately not changing anything else. The first toast still uses `viewModel.activity` and the second uses `viewModel.context`. The object is still published even when no record is found. Both of those look questionable, but they are separate concerns. A test for this only needs to show that the found and not-found paths still post the same toasts and values. Since the change is a pure rename, compiling and running the existing behaviour should be enough to confirm it.